Saved login accounts do not survive a restart: the account list is written and read under an empty storage name. Also, going back to the login menu or switching servers while connected wrongly reports a lost connection. Both should work without these errors.

Right now the account list loader calls Canvas.openReader("") and saveAccount writes with writer.saveTo(""). With an empty name the list is probably never stored under a stable record, so remembered accounts are lost. Both calls need the same fixed name, "arr_acc", or they go out of sync. The second problem is in LoginMenu.create and the server-select action, case 1005. Both close a live connection, either by calling disconnect or through GameApp.reset. PacketHandler.onTick probably treats any close as a drop unless GameApp.updating is set. So I set updating = true just before the deliberate disconnect in create. In case 1005 I set it to Network.isConnected() before reset, which also clears a leftover true when there is nothing to close. I use this flag instead of adding a new one because onTick already checks it, though that check still needs a look.

Other pieces change together with this. The -128 handler should read the password from LoginScreen's tokenField. That means tokenField has to become public. SaveScreen gets a real registration form. Tests should check that an account saved once loads again after a restart. They should also check that leaving to the login menu while connected shows no lost-connection notice, and that picking a server while disconnected does not hide a later real drop.